When an app update is marked mandatory, users can still dismiss the update dialog by tapping outside it. That lets them skip a required update. A mandatory update dialog should stay open when the user taps outside it, just as it already does for back and cancel.

AppUpdateDialogActivity checks the "UPDATE_MANDATORY" extra. When it is "1", the activity hides cancelImg and skip_tv and swaps in the mandatory subject and icon. onBackPressed refuses back unless the flag is "0". The activity is probably shown with a dialog-style theme, though, and those themes finish the activity on a touch outside its window by default. So there is still a fourth way to close the dialog. The fix is to call setFinishOnTouchOutside(false) inside the mandatory branch. I'm putting it only in that branch so optional updates can still be dismissed by tapping outside. I prefer this to overriding dispatchTouchEvent or onTouchEvent, because it uses the platform's own switch. I also want to update the comment so it lists the outside tap.

The existing test already opens a mandatory update and checks that back doesn't finish it. It should also send an ACTION_DOWN and an ACTION_UP at a negative coordinate, which is outside the window, and assert that isFinishing() is still false.